In the audio player screen, asking for track info can end with nothing at all. If a bundled asset track cannot be opened to read its details, the "getting track info" progress dialog just disappears. The same happens when there is no pending track, for example after the activity is recreated. The user gets no explanation in either case. When an asset fails, the user should still see the track's own title and description. When there is nothing to look up, a short message should say that track info is unavailable. The sibling player screens should behave the same way.

Right now `onPrepareDialog` for dialog 3 reads `pendingTrackItem` and starts one of three tasks. `MetadataFetchTask` handles a live stream, `AssetInfoTask` handles an asset, and `RemoteMetadataTask` handles everything else. Each task gets an anonymous `TrackInfoTask.Callback` that forwards to `showTrackInfo`. The stream callback also has an `onError` that stores the URL in `lastBadHtml` for codes -1 and -3. Two paths end with no feedback at all. If opening the asset throws `IOException`, the code clears `trackInfoTask` and `pendingTrackItem` and posts a runnable that only calls `removeDialog(3)`. If there is no pending item, it posts the same bare removal.

In both cases the user taps for info, sees a spinner, and the spinner vanishes. For the asset failure we already hold `trackItem`, so there is no reason to show nothing. Its title and description are available locally. The other player activities already do better on the asset failure: after removing the progress dialog they call `showTrackInfo(trackItem, TrackResult.empty())`. So this screen is the odd one out. For the no-item case there is no track to describe, so a toast saying track info is unavailable is the honest answer.

I am replacing the anonymous runnables and callbacks with small named classes that take the activity and the item. That matches what the sibling activities are moving to. It also lets each piece be tested on its own. The stream path gets a callback that still calls `showTrackInfo` and keeps the -1/-3 rule for `lastBadHtml`. The asset and remote paths share one listener that only forwards the result. The asset failure posts a fallback runnable, and the no-item branch posts a toast runnable. Because the named classes live outside the activity, `showTrackInfo` has to drop `private` and become package-visible. I still need to check whether `lastBadHtml` and `removeDialog` are reachable from the stream callback and the runnables, and widen access where they are not. I also need to update the comment above the branch so it says which listener each kind of track reports through.

I considered simply adding `showTrackInfo(trackItem, TrackResult.empty())` inside the existing anonymous runnable. That would be the smallest fix. But it leaves this activity built differently from its siblings, and the callback wiring stays untestable. The work still has to be posted, not run inline. The existing comment explains why: the change must happen after the current `showDialog` call returns, not while dialog 3 is being prepared. The named runnables keep that ordering.

There are some edge cases to get right. When `handler` is null, nothing is posted and the dialog stays as before. I am not changing that here. The fallback should remove dialog 3 before showing the item's details, so the two dialogs are never stacked. I still need to confirm that the title-and-description output really comes out of `showTrackInfo` given an empty result, or else build it in the fallback. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem` again, which is harmless after the failure branch has already cleared them. The toast runnable must also remove dialog 3, not only show the message.

A test should cover four things. First, an asset whose descriptor fails to open ends with dialog 3 gone and the item's title and description shown. Second, dialog 3 with no pending item removes the progress dialog and raises the unavailable toast. Third, the stream callback sets `lastBadHtml` only for codes -1 and -3. Fourth, every callback delivers the result for the item it was built with.